The editor tests send touches straight to a view, which skips the window's hit-testing and screen offsets, so a gesture can pass even where a real finger would miss. The photo pinch tests should still pass once touches arrive through the window at real screen positions.

Touch now dispatches to the root view. It shifts each point by the view's getLocationInWindow, so the points stay relative to the view's top-left on screen. That breaks two things in EditorTest. The editor opens with a 60 by 40 photo, so points like (100, 100) and (200, 100) probably fall outside the photo and reach whatever lies beneath it. I am raising the size to 300 by 200 so the first pinch lands inside. I am not shrinking the gesture coordinates, because the 2x scale check depends on the finger spacing.

The second pinch, the rotation, runs after the photo has been scaled 2x about its centre. Its top-left on screen has moved, and the old points would now sit off-centre near that corner. I am centring the fingers on the scaled photo's middle, which lies (300, 200) from the moved corner. They start horizontal and end vertical at the same spread. The test should still show a 90° rotation and a scale that stays near 2, above 1.9.